The bottom panel of the futures trade screen, with its tabs, depends on two helper classes whose names are unclear and say nothing about their job. One loads a tab's data after the user switches tabs. The other is the handler that the load is posted through. The code is hard to follow and hard to change safely. The wanted result is that both helpers are small, clearly named and kept with the view that uses them. The handler must run on the main thread wherever the view is built. Tab switching must behave exactly as it does now.

The tab listener clears `bottomContainer` and adds the chosen entry from `pageViews`, then calls `bankTradeTab.onPageScrolled(position, 0.0F)`. After that it posts a runnable to `uiHandler`, and that runnable is meant to load the tab's data. The runnable is built as `FutureTradeBottomViewClosure1x1(this, position)`. The `uiHandler` field is initialised with `FutureTradeBottomViewClosure3(this)`. Neither name tells a reader what the class does. I would have to open each one to learn which looper the handler uses or what the runnable calls. The `(View)` casts on `pageViews.get(...)` are noise too, because the list already gives back views.

I will add two static nested classes to the view, each holding the bottom view as a plain final field. The runnable keeps the position it is given and calls `loadTabData(position, true)` in `run`. That matches the comment saying a tab's data is loaded through a post after the switch. I am choosing static nested classes over anonymous inner ones to keep the existing shape, where the outer view is passed in explicitly. The handler passes `Looper.getMainLooper()` to its super constructor and needs no overrides, since it only carries posts. Binding to the main looper on purpose means the handler does not depend on the thread that runs the field initialiser. The existing comment notes that this initialiser runs before the constructor body, so the handler exists before the tab listener can fire. I am also dropping the redundant casts.

Edge cases. The position is captured when the tab is clicked, so a fast second click posts its own runnable and the two runnables do not share a position. A view built off the main thread still gets a working handler. I am leaving the initial setup, which adds page 0 and calls `onPageScrolled(0, 0.0F)`, as it is.

Elsewhere, the old helper classes probably become unused. I still need to search the project for other references before removing them. A test should check three things. Choosing a tab leaves exactly one child in the container, the page at that position. A post then leads to `loadTabData(position, true)`. The handler's looper is the main looper.